The DI factory classes in the app's di.module packages still build against the old in-house `inject` helpers: `Factory`, `InjectionProvider`, and `NullChecks` or `Preconditions`. The project is moving to Dagger's internal runtime, so these factories need to use Dagger's factory, provider and precondition types. Until they do, they will not line up with the rest of the Dagger graph. Behaviour must stay the same. Each factory still builds its object from the module, and a null result from a provide method must still be rejected.

Right now the preference interactor factory implements `inject.Factory<PreferenceInteractor>`. It holds an `InjectionProvider<PreferenceRepository>` as a field, takes one in its private constructor and in `create`, and wraps `instance.providePreferenceInteractor(preferenceRepository)` in `NullChecks.checkNotNull`. None of this logic is wrong. It is the types that tie it to the `inject` package. The sibling factories (GPay, tariff, user validation, client settings repository) have the same shape, and the client settings one imports `inject.Preconditions` instead of `NullChecks`. So this is a coordinated switch across the generated-style factories, not a fix for just this file.

My plan is to swap the three imports for `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, then rename the types where they are used. That covers the field, the constructor parameter, the `create` signature and the null check call. I'm not adding an adapter that wraps one provider in the other. That would leave two provider types alive and keep the old package as a dependency. A straight rename keeps the method names, the argument order and the private-constructor-plus-`create` pattern exactly as they are. In the tariff and user factories the doc comments name the null-check helper, so those comments should be updated to match.

Callers need a look. Anything that passes an `InjectionProvider` into `create` probably has to pass a Dagger `Provider` now, component code most likely. A test should check two things. First, `providePreferenceInteractor` returns what the module produces. Second, it still throws when the module returns null, so the `Preconditions.checkNotNull` behaviour matches what `NullChecks.checkNotNull` did before.